The DBFlow adapter code for location statuses, and similar adapters nearby, carries a lot of noise. It casts values the type converter already returns as the right type. It builds empty IProperty arrays just to call Method.count. It wraps single conditions in SQLCondition arrays to pass them to where. This makes the generated-style adapters hard to read and review. It also hides the real logic: null handling of dates and existence checks by primary key. I want these adapters cleaned up so they read like ordinary hand-written Java, with behaviour unchanged.

In LocationStatusAdapter, three places cast the date converter's results: the ContentValues path, the statement-binding path, and loading from the cursor. The code casts getDBValue to Long and getModelValue to Date, even though the converter is probably typed for Date and Long, so the casts add nothing. The exists method calls Method.count with an explicit empty IProperty array and passes the primary condition inside a one-element SQLCondition array. Both of these are how varargs look when spelled out by hand. Java builds the same arrays when the plain varargs calls are used, so Method.count() and where(getPrimaryConditionClause(model)) mean exactly the same thing.

I am keeping the date logic as it is. The model adapter still calls the converter only for a non-null date and stores NULL when either the date or the result is null. Cursor reads still go through the converter only when the column exists and is not null, and set the date to null otherwise. The exists guard on localId > 0 also stays. Removing a cast only compiles if dateConverter's generic type matches Long and Date, so I need to check its declaration. If it is a raw TypeConverter, dropping the casts will not build.

The same cleanup belongs in the sibling adapters: the container adapter, VehicleContainerAdapter, DailySummary, Company, Event, Vehicle, and Company's lookup by id. There I also replace the raw ForeignKeyContainer construction with the diamond form and drop imports that become unused. A test should check that a date round-trips through write and read, that a null date is stored as NULL, and that exists returns true only for a stored row with a positive localId.